In the news list screen, paging gets out of step after anything goes wrong. When a "load more" request fails, or its response cannot be parsed, the page counter still moves forward, so the next pull skips a page. The same happens offline when the database has no further page. Once the list has been marked as having no more data, a later full page never brings back the "load more" footer. The database load that runs at startup can also overwrite a list that the network has already filled. Paging should stay in step, and fresh network results should not be replaced by stale ones.

Today `currentPage` is incremented before the request for more goes out. Nothing undoes that increment. The Volley `onErrorResponse` only clears `isLoading` and calls `notifyDataChange`. The parse `catch` only prints the stack trace. The offline branch pre-increments with `++currentPage` and then shows the network error toast when the list comes back empty. In every one of these cases the next pull asks for the page after the one that failed. On top of that, `setHasMoreData(false)` is called when fewer than 20 items arrive, and nothing ever sets the flag back to true. The database `onPostExecute` assigns `datas = getDataList(list)` with no condition. If the network response lands first, that assignment throws away the fresh rows.

My fix is to roll the counter back at each failure point rather than move the increment after success. The increment is mixed into the DAO call and the URL building, so rolling back touches less code. For the network error and parse paths I guard the rollback with `currentPage > 1`, so a failed refresh of the first page cannot push the counter below 1. I am assuming the counter starts at 1; that still needs a check. In the offline path the increment always happened just before, so I decrement unconditionally. The parse failure path should also show `toastNetworkError`, so the user sees that the request failed. When a non-null list of 20 or more arrives, I set has-more back to true. In the database task I only assign the result when `datas` is null or empty.

The sibling `NewsListFragment` has the same flow and gets the same edits. Tests should cover these cases: a failed page-2 request followed by a retry asks for page 2 again; a failed page-1 refresh leaves the counter at 1; a full page re-enables more data; a late database result does not replace network rows.